Three private methods in the address library fragment have names that say the opposite of what they do. `showNoInternetView` actually builds the delete-address confirmation dialog. `showServerErrorToast` actually fetches and reloads the address list. `showLoadingFailed` actually sends the delete request. Anyone reading the click handler or the default-address callbacks is misled into thinking errors are shown where the list is simply refreshed. I want each method named for what it really does, with every caller updated, so the flow can be followed and safely changed. Runtime behaviour must stay exactly the same.

Today the fragment builds its recycler view and then calls `showNoInternetView()`. That method creates a `CommonDialog.ConfirmDialogBuilder` under the comment 删除地址 (delete address), so it is the delete-confirmation dialog setup and has nothing to do with connectivity. `showServerErrorToast()` shows the wait dialog and calls `getAddressList` for the current user. Its own doc comment says it replaces `addressList`, updates the adapter, and sets the empty layout and add button. `showLoadingFailed()` calls `deliverAddressDelete` with `pendingAddressId` and sits under a comment that also says "delete address". None of the three names matches its body.

The harm is real when reading the call sites. The delayed runnable posted with a 400 ms `Handler` looks like it pops an error toast, but it reloads the list. The same is true in `onDefaultChooseChanged`: the early-return branch for incomplete data, the `onError` callback, and the success branch when both the HTTP code and the body code are 200 all appear to show errors, yet each refreshes from the server. The branch comments next to them already describe reloads, so the names contradict nearby documentation. In the click handler, confirming the delete appears to show a "loading failed" state when it actually fires the delete request. After a successful delete, the list reload again reads as an error toast.

I'm choosing a straight rename over the alternatives. Adding comments alone would leave the misleading names at every call site. Wrapping the old methods in new ones would keep the wrong names alive and invite new callers. All three methods are private, so a rename stays within this class. The new names describe intent: `initDeleteDialog` for the dialog setup, `loadAddressList` for the fetch-and-rebind, and `deleteAddress` for the delete request. `deleteAddress` also lines up with the existing 删除地址 comments.

Every call site has to move together, and it is easy to miss one, because the list reload has many callers:
- the delayed runnable
- the validation early return in `onDefaultChooseChanged`
- its `onError`
- its success branch
- the post-delete success path inside the delete callback

The dialog setup has one caller right after `setAdapter`. The delete request has one caller, in the `txt_confirm_dialog_delete_address` branch, between `showWaitDialog()` and `deleteDialog.dismiss()`. Because the methods are private, a missed reference will fail to compile rather than fail silently. I'd still search the project for the old names in case anything refers to them by string, which seems unlikely.

I'm deliberately not touching the bodies or the order of calls. That covers `handleHttpResult(HttpResult.NONINTERNETMOVE)` after the reload in the error path, the `dismissWaitDialog()` plus `LOADINGFAILEDTOAST` fallback, and the reset of `DeliverUser.addressId` when the deleted address was the selected one. `loadAddressList` still calls `waitDialog.show()` itself, and the delete path still calls `showWaitDialog()` before the request. Keeping the names honest is the whole scope; any behavioural cleanup belongs in a separate change.

A test should pin down that behaviour is unchanged:
- Confirming a delete issues exactly one delete request for `pendingAddressId`.
- A successful delete triggers a list fetch.
- Each `onDefaultChooseChanged` path (incomplete data, network error, 200/200 success) triggers a list fetch.
- The non-success response path does not fetch and instead dismisses the wait dialog.
- The delete dialog exists after view setup, so tapping delete shows it.